The invite button on the invite-admin screen has its own inline click handling, while other screens now route their buttons through the app's shared click listeners. Other code also has no way to submit the invite form exactly as the button does. Both paths should send one invite, with the same behaviour and the same current form values.

Today the fragment attaches a lambda to inviteButton that calls viewModel.inviteAdmin() directly. The other screens are moving their buttons to the shared ActionClickListener and ScreenClickListener, which take the fragment and an integer index. I am moving the invite button to ActionClickListener(this, 3) so it follows the same pattern. I still need to check that index 3 in that listener actually runs the invite for this fragment. The new InviteAdminCoroutine, built from the view model, admins, e-mail and personal number, is probably what that path hands to AdminManagementViewModel.launch.

I also want a public onSubmit() that runs the same listener on inviteButton, so any other submit trigger goes through one path and does not call the view model separately. Building a fresh listener on each call is fine if the listener keeps no state, which I should confirm. onSubmit uses binding, so it only works while the view exists. It must not be called after the view is destroyed.

The editAccountsButton wiring and the accounts visibility logic stay as they are. A test should check that tapping the invite button and calling onSubmit each start exactly one invite, using the current form input.